The notification manager has fallen behind the rest of the app. Neighbouring classes now use the app's renamed accessors, but this one still loads doc alerts through the application manager's data manager. It also reads its limits and queue positions through the old settings getters and setters, such as getMaxItems, getMinPriority, getMaxPerCategory, setLastQueueOrder and get/setCurrentQueueOrder. It needs to use the current doc-alert and settings API so it builds with the rest of the app. The hidden cap, batch size, promotion and dismissal must keep working, and a failed refresh must still only be logged.

Right now the manager goes through `Epoc.getInstance()` in several places. In `fetchItems` it takes the `ApplicationManager`, calls `getDataManager().loadDocAlerts()` and catches any `EPOCException` so it can log it. It then returns `getDataManager().getDocAlerts()` whatever happened. The loop that builds the list hides every alert once `docAlertCount >= getMaxItems()`. `getMaxVisibleItems` returns `getMaxVisibleItemSetting()`. `promoteItems` reads `getMinPriority` and `getMaxPerCategory`. It stores the remaining top with `setLastQueueOrder`, and it keeps a high-water mark for enhanced items in `get/setCurrentQueueOrder`. Other classes are already moving to the renamed app accessors, so this class needs the same treatment.

The doc-alert side is the biggest change. I want the dedicated doc-alert manager on `Epoc`, not the application manager's data manager. Its refresh takes the place of `loadDocAlerts`, and its displayable-alerts list takes the place of `getDocAlerts`. I'll keep the try/catch shape exactly as it is, so a refresh failure is still only logged and whatever list comes back is still used. I'll update the comment so it names the new getter. I considered keeping a thin wrapper around the old data manager path, but that would leave two ways to reach the same alerts. The other callers are being moved directly, so this class should be too.

For the settings I'll map each old accessor to its doc-alert-specific counterpart. The hidden cap becomes the maximum number of headlines kept on the device, and the visible count becomes the V2 batch size. The per-category limit becomes the maximum zone size. The queue-order high-water mark becomes the enhanced message order, and that applies both where it only rises and where dismissing the top item sets it to `topPrio`. One mapping needs care. The promotion threshold and the stored top value after the walk were two separate settings (`getMinPriority` and `setLastQueueOrder`). In the new API both map to the current zone boundary. That means the next call's threshold becomes whatever `currentTop` was last time. That may well be what the zone concept intends, but I want to check it against the settings class before relying on it.

Edge cases mostly stay as they were. The comparison is still `>=`, so the first alert past the cap is hidden. The enhanced order is only raised when `currentTop2 < currentTop`. The dismissal path still checks the second item's enhanced-featured flag. What I'm still unsure about is what the new manager returns if a refresh fails before anything has loaded, perhaps null or an empty list. The loop would break on null, so that still needs a look.

Tests should pin down four things. With more alerts than the on-device cap, exactly those past the cap come back hidden. When refresh throws, the exception is logged and the displayable list is still returned. The enhanced message order never drops below `currentTop` except when the top item is dismissed. And promotion respects the zone size per category.